The generated JSON serializers for the Destiny definition classes are full of redundant casts and conversions. Examples are `local as String`, `(local as Long).toLong()` and `it.toInt()` applied to values that already have that type. This produces compiler warnings and makes the serializers harder to read and review. Clean these up so the code reads plainly and the JSON output stays exactly the same.

In the vendor action serializer, each nullable property is copied into `local` and checked against null. Each one is then cast again before it is written: `as String` for description, icon, name, verb and actionId, `(local as Int).toInt()` for executeSeconds, `(local as Long).toLong()` for actionHash, and `as Boolean` for isPositive and autoPerformAction. After the null check, Kotlin's smart cast already narrows `local` to the property's non-null type, so these casts and conversions do nothing. I can pass `local` straight to writeString, writeNumber and writeBoolean. This assumes `local` is a local `var` that smart casts apply to; I should confirm its declaration. Reusing one variable across properties of different types would need a broader type such as Any?, but smart casts from each assignment still make the casts unneeded.

The same cleanup applies to the other definition classes: `.toLong()` and `.toInt()` on hash, index and other hash fields, `!!.toInt()` in hashCode, and `item.toLong()` in the HashCodeBuilder loops. The main risk is overload resolution. If any of these fields is declared as a different numeric type, dropping the conversion could pick a different writeNumber overload. Tests should round-trip each definition and compare the JSON byte for byte with the current output, including number formatting and omitted null fields.